The nested recipe deserializer inside ACLDeserializer handles ACLRecipe, but its name suggests it is for limited chunk loader (LCL) recipes. This misleads anyone reading either loader. It should carry a name that matches the automatable recipe type it actually deserializes.

ACLDeserializer holds a public static nested class, LCLRecipeDeserializer, that implements ITypedDeserializer<ACLRecipe>. Its TypeToken is built from ACLRecipe.class. The shared DESERIALIZER instance's type is what the constructor registers with the Gson builder. So the class name simply contradicts what it does, and the clash gets worse because a real LCLDeserializer sits beside it. I'll rename the nested class to ACLRecipeDeserializer. This is a pure rename, and registration and the token stay as they are.

The class is public and LCLDeserializer uses it for its own static DESERIALIZER field, so that declaration has to follow the rename or the build breaks. It is unclear why the limited loader holds an ACLRecipe deserializer when it loads LCLRecipe. That needs its own look rather than being folded into this rename. I should also search the project for any other references to the old nested name. No behaviour changes, so a compile plus the existing recipe-loading checks should cover it.